The C# binding generator produces broken code for static Java methods whose return type is a List, Set, SortedSet, Collection, Map, Date, enum or a JNI object type such as com.sun.jna.Pointer. These generators always look the method up as an instance method on JClass and call it on JObj, so a static method is resolved and invoked wrongly. When such a call returns null, the generated code also returns straight away, skipping argument cleanup and the Java exception check. Static methods of these return kinds should bind and behave correctly, and the null path should clean up and check for exceptions first.

In the factory in AutoGenMethodPart, each return kind maps to its own generator. Most of them (the List, Set, SortedSet, Collection and Map variants, Date, enum and AutoGenMethodJniObject) get only methodInfo, and methodPart where an inner class is emitted. AutoGenMethodClass is the exception: it already receives classInfo. In the collection generators, the method lookup is always written as getMethodID("jMethod", "JClass", nameJava, signature), and the call always targets "JObj". That code is correct for instance methods only. A static method needs a static method ID taken from its declaring class, and the call has to target that class, not an object.

The root cause is that these generators have no access to the declaring class. They know whether the method is static from methodInfo.isStatic, but they don't have the class reference they would need to emit a lookup against it. So the fix starts in the factory. I want to pass classInfo to every generator that emits a call, in the same way AutoGenMethodClass already gets it. AutoGenMethodString and AutoGenMethodByteBuffer keep their current constructors in this change. I still need to check whether they have the same static-method problem.

I don't want to copy the static-versus-instance branching into every generator. Instead I'll give the shared base, AAutoGenMethod, a helper, buildMethodID(codeBuilder, level, classInfo). It emits the right lookup and returns the target name that the call should use. Each generator then passes that name to dllExternCallable.code in place of the literal "JObj". I'll add a second helper, buildReturnNullIfZero(codeBuilder, level, callBacks), to replace the bare "if(jObject == IntPtr.Zero){return null;}". That way the early-return path runs the same argument cleanup and exception check as the normal path. Keeping both pieces in the base class means every return kind behaves the same way.

There is one subtle edge case in the collection generators. They reuse methodInfo.isStatic when they build the callable for size() on the returned collection. That is wrong for a static method: size() is always an instance call on jObject, whatever the outer method is. That argument has to be false. A static method with no parameters is also worth a check, to make sure valueArguments and the target name still produce a well-formed call. The Map generator only handles primitive keys and values, and it keeps throwing UnsupportedOperationException otherwise.

The other work is mechanical but wide. Every constructor named in the factory other than AutoGenMethodString, AutoGenMethodByteBuffer and AutoGenMethodClass gets a new leading AutoGenClassInfo parameter and stores it. This covers AutoGenMethodListPrimitive, ListInterface, ListString, SetPrimitive, SetEnum, SetInterface, CollectionInterface, MapPrimitive, Date, JniObject and Enum. Each one's code generation then has to switch to the new helpers. A constructor whose signature changes without the factory being updated simply won't compile, so the compiler will catch any I miss. A generator that takes classInfo but still hard-codes JClass/JObj would compile fine, though, so I need to check each one by hand.

Tests should generate C# for a static method that returns a List of an interface type, and likewise a Set, a Date and an enum. They should check that the lookup is the static form against the declaring class, that the call targets that class rather than JObj, and that size() is still emitted as an instance call on jObject. Another case should check that the null-result branch emits argument cleanup and the exception check before returning null. Running the same cases on instance methods should show their output still uses JClass and JObj.